Code that works with the product-detail parameters view refers to its views by names such as rvDiscount, rvDescImages, rlFeedback and tvDescription. The binding class for that view does not offer those names. It exposes the same views only as discount, descImages, feedbackLayout and description. It also gives no access at all to the description frame layout with id fl_description. As a result, that code cannot compile against the binding. The binding should expose these names, and the fl_description frame, so callers can use it as they expect without changing how the existing names behave.

Today ViewDetailParamsBinding has a private constructor that takes the root RelativeLayout plus eight child views. The static bind method fills those from ViewBindings.findChildViewById. If a required id is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The views callers want under rvDiscount, rvDescImages, rlFeedback and tvDescription are already found as discount, descImages, feedbackLayout and description. For those I only need extra public final fields assigned from the same constructor arguments. Doing further findChildViewById calls would be redundant and could in principle disagree with the originals. The other bindings in this batch take the same approach, for example storageApplyLayout and arrowIcon in FragmentDepositSoldListBinding.

fl_description is different, because nothing currently looks it up. I add a lookup for R.id.fl_description after the existing ones and pass it as a new last constructor parameter. I also update the single new ViewDetailParamsBinding call in bind to match. The constructor is private, so bind is probably the only caller, but that is worth confirming. The binding already holds a FrameLayout called descriptionContainer. I still need to check whether that is a different view from fl_description. If it is the same view, flDescription should just alias it instead of doing a second lookup.

The main edge case is that the lookup is mandatory, like the others. Any inflation of this layout that lacks fl_description will now throw "Missing required view with ID" where it used to succeed. So the layout XML probably needs a look to make sure the id exists there. A test should inflate the view and check that each alias is the identical instance to its original field. It should also check that flDescription is non-null. Finally, it should check that binding a root without fl_description throws with that id in the message.